Getting a file's size from a content URI opens a Cursor through the content resolver and never closes it. Each size lookup therefore leaks a cursor and its underlying resources, which can pile up when sizes are queried often. The cursor should be released every time, while the method returns the same sizes as before.

When the filename is a content URI, the current code queries `AppState.contentResolver` for the URI. It reads the `OpenableColumns.SIZE` column index, moves to the first row and returns `getLong` on that index. The cursor is never closed, and the comment above the code admits this. If the cursor is empty or lacks the column, the surrounding try swallows the exception and the method returns 0. On both the normal path and the failure path the cursor is left open.

I'll wrap the query in a try-with-resources block so the cursor closes whether we return normally or throw. That is simpler than adding a finally with a null check. Cursor is Closeable, so this should work. The existing outer try still catches failures, so the behaviour of returning 0 stays the same. One edge case is a null result from `query`. Try-with-resources skips close on null, and the NullPointerException from `getColumnIndex` is still caught by the outer handler, presumably as before. I'll update the comment to say the cursor is now closed on return. A test should check that the cursor is closed after a successful lookup and after an empty cursor, and that the returned sizes do not change.